In the warrant/CBBC list, quote snapshot and basic-info pushes sometimes update the wrong row. After the list changes, a subscription's stored index can point at a different instrument, so another instrument's price or contract shows up on it. Each update should only land on its own instrument's row.

Right now, when a quote snapshot or basic-info push arrives, the handler walks the subscriptions. It picks the one whose subscribeInstrBaseInfo.code equals the pushed instrCode. Then it writes into mData[subscribeBean.index] as long as the index is within mData.size. The row itself is never checked. If mData is refreshed, re-sorted or paged after the subscription was made, that index can refer to a different instrument. The push then overwrites that row's contractBean or quoteBasicInfo with another instrument's data. The bounds check stops crashes, but it does not stop this kind of mismatch.

The smallest fix is to also require that mData[subscribeBean.index].code equals the pushed instrCode, in both the snapshot branch and the basic-info branch. Searching mData by code would recover the update, but it costs a scan on every push. Rebuilding the subscription indexes would touch code elsewhere. A stale push that gets dropped is probably harmless, because the next subscription cycle refreshes it. The new check sits after the size check, so short-circuiting still protects the index access. A test should reorder mData while the subscriptions stay the same, and then confirm that a push does not change the row that now sits at the old index.